The calendar plugin has three robustness problems. An event that falls on the other side of a daylight-saving change from today lands an hour off. This happens because the zone offset is taken from the current time instead of the event's own time. Listing calendars can crash when the provider query returns nothing usable. It can also crash when a calendar has no owner account. Events should keep their correct wall-clock times, and calendar listing should fail cleanly or skip the owner prefix rather than crash.

When an event is added, the code parses "schedulDate" with a pattern that treats the trailing Z as a literal. The text is therefore read in the device's default zone. The code then adds tz.getOffset(System.currentTimeMillis()), which is the offset in effect now. If the event lies across a DST boundary from today, that offset is wrong by the DST delta, and both the start and the end (start plus duration minutes) shift. I'll pass the parsed startTime to getOffset so the offset belongs to the event's own instant. I'm using the parsed value as the instant, not the true UTC moment. That can differ near the transition itself, but it is far closer than using today's offset. A test should add an event in the other DST season and check the stored start.

In the calendar listing, contentResolver.query can return null, for example when the provider is unavailable. The loop would then throw on cur. In that case I'll send status -1, call finish(), and return early, matching the plugin's usual error path. The owner column may also be null, and accountOwner.equals(displayName) would throw. I'll guard it so a null owner simply leaves displayName unprefixed. Tests should cover a null cursor and a null owner row. The media plugin's delete handling is being tightened alongside this in the same spirit.